The shared app-bar offset listener for the hot joke, hot news and presents detail pages no longer builds. The presents page's generated view binding exposes its title bar and header under the field names `h` and `b`, not `titleBar` and `layoutHeader`. The listener also reads constants from each activity that it never uses. Restore the build without changing what users see: on all three pages, the title fades in and the header fades out as the app bar collapses.

The listener switches on an id. For each page it computes a 0..1 fraction from the vertical offset divided by the total scroll range. It sets the title view's alpha to that fraction and the header's alpha to one minus it. Each branch also starts by copying a static from its activity into a local that is never read: `HotJokeDetailActivity.REQUEST_TAG`, `HotNewsDetailActivity.DEFAULT_INDEX` and `PresentsDetailActivity.DEFAULT_INDEX`. Those locals do nothing. They only tie this class to those constants existing and staying reachable. The other listeners in this change have the same dead reads, so I'm dropping all of these rather than keeping the constants around for them. The presents branch breaks outright because `ActivityPresentsDetailBinding` now names the title bar `h` and the header `b`. The names are unclear, but they are what the binding exposes, so the presents branch has to use them.

I'm not changing the fraction math, the casts, or the joke and hot news branches beyond removing the dead locals. Those bindings still use `titleBar` and `layoutHeader`, so only the presents branch's field access changes. Whoever owns `PresentsDetailActivity` should check whether its `DEFAULT_INDEX` is still used anywhere else. A test should drive the presents branch with, for example, an offset of -150 and a range of 300. It should assert that the title view's alpha is 0.5 and the header's alpha is 0.5, and the same for the other two ids.